The OCR repository class is named OcrRepository2. That name says nothing about what the class does, and it hints at a leftover copy. I want it renamed to describe its job, which is OCR for papers, so readers of the view model, the factory and the data source know what they depend on.

Right now OcrEditViewModel takes an OcrRepository2 in its constructor. OcrEditViewModelFactory builds it as OcrRepository2(PaperDataSource()) in both of its create paths. PaperDataSource implements the nested interface OcrRepository2.OcrDataSource. The "2" suffix is unclear. The class works with papers through a paper data source, so PaperOcrRepository fits it better. I'll keep its constructor, its nested OcrDataSource interface and its behaviour exactly as they are. This is a pure rename, and I'd rather not mix an API change into it.

Every reference has to move together: the repository's own declaration and its file, the import and constructor type in the view model, the import and both call sites in the factory, and the interface that PaperDataSource implements. I still need to search the rest of the project for OcrRepository2, including any tests or DI wiring, because a missed reference will break compilation. No test needs to pin new behaviour. The build compiling, with the OCR edit screen still getting its repository from both factory paths, is the check.